The order course list miscounts its pages. When the total is an exact multiple of the page size, an extra empty page is counted, so load-more keeps being offered with nothing behind it. A failed load-more also throws the paging back to page 1 instead of retrying the page that failed. Paging should match the real total.

Right now `userCourseList` computes `total / pageSize` as an integer before it ever reaches `BigDecimal`, so the fraction is already lost, and then it adds 1. That happens to give 3 for a total of 25, but a total of 20 also gives 3 when it should give 2. I will do the division in `BigDecimal` and round up, and clamp with `Math.max(page, 1)` so a total of 0 still gives one page, as it does today. Keeping the `BigDecimal` form is simpler than moving to an integer ceiling trick, and it keeps to the style already here.

On a null response or null rows, the code sets `pageNum = 1` no matter which kind of request failed. For load-more, `pageNum` was probably advanced before the request, so I want to step it back by one. For a refresh, where `isClean` is true, it stays at 1. `isClean` still becomes true afterwards, so the next response replaces the list. I need to check where `pageNum` is incremented to confirm that stepping back is right. Tests should cover totals of 0, 20 and 25, and a failed load-more followed by a retry.